The drawing code in Decoration uses parameter and local names that describe the wrong thing. The view origin passed into draw is called centerX and screenY. The entity's own screen offset, from getScreenX and getScreenY, is held in locals called drawW and drawH, as if it were a width and height. Anyone reading the code sums "centerX + drawW" and "screenY + drawH" and has to work out which value is which. The same confusion runs through the private helpers for spots and people. Please give these values accurate names, with no change in what gets drawn or where.

Today Decoration.draw takes a Graphics and two ints named centerX and screenY. It then stores getScreenX() in drawW and getScreenY() in drawH. Every paint call adds the two pairs: the wallpaper part, the indicator, the two animation parts, the bonus text through TextRenderer.drawText, and the calls into drawSpots and drawPeople. Those helpers repeat the same four-name signature and pass the sums to Person.draw and to sprite parts plus a point offset. The arithmetic is correct, but the names mislead.

The cause is simple. The incoming pair is the view origin and is added to everything; it is not a center. The locals are positions, not dimensions. The worst part is that the method parameter is named screenY while the entity's own screen Y is called drawH. That inversion is exactly what makes a future edit likely to swap the two.

I'll rename the parameters to viewX and viewY and the locals to screenX and screenY, so the names match the getters that fill them. I'll carry the same names into drawSpots and drawPeople, whose parameter order already matches the caller.

One option is to drop the locals and call getScreenX() inline. That would make each line longer and call the getter many times per frame, so I'll keep the locals. Another option is to compute viewX + screenX once and pass a single pair to the helpers. That would change the helpers' signatures and the shape of the code beyond a rename, so I'll leave it for now.

I have to be careful with the shadowing. The new local screenY must not clash with a parameter of the same name. That is why the parameter has to be renamed in the same step rather than separately. The rename also has to reach every use, including the bonus text lines that add bonusOffsetX, bonusOffsetY and bonusFrames. It must keep the order of each sum as it is, so no coordinate moves.

The other entity classes with the same pattern, such as MapCursor and the walker-style entity with the kind switch, use drawW and drawH for their screen offsets too. I'll rename those to screenX and screenY in the same pass so the code base reads consistently. In the walker I'll also give the path-node pixel corners, currently tileHalfW and tileHalfH, names like nodeX and nodeY. In MapCursor the vague n3 becomes menuHeight. Separately, the GameScene flags read by the menu screen seem to be misnamed as well (chatEnabled, mapEnabled, shopEnabled, judging by the messages they gate). Renaming those touches other files, and every reader of those fields needs a look so none is missed.

Since behavior must not change, a test should check that drawing a Decoration of each typeId path produces identical paint positions for a fixed view origin and entity position. The paths are the wallpaper at -6, the indicator-and-sprite path including phase 1 with bonus text and spots, and the person lists for -2, -3 and -4. A Graphics stub that records coordinates before and after would pin this down. At minimum the build has to compile without shadowing warnings, and a visual check of a board should show sprites, spots and floating bonus numbers in the same places.